The Firebase reactive wrappers (FirebaseFlowable and FirebaseSingle) are moving out of the generic utils package into a dealers package inside the frameworks services module. This file still imports them from the old location, so it will no longer compile. It needs to follow the move so the build keeps working.

This Java file works with ProfileFB, AnalysisPreferences and Firebase auth and database types. It brings in FirebaseFlowable and FirebaseSingle from com.vellavik.apps.frameworks.services.utils.firebaserx. Those wrappers now live under services.dealers.firebaserx, so the old imports will stop resolving. The fix is to point both imports at the dealers package. The class names stay the same, so the code that calls the wrappers needs no changes. I'm not adding a type alias or keeping a copy in utils, because two copies would drift apart.

Any other file that imports from utils.firebaserx probably needs the same change, and I still need to search the project for those. There is a new Robolectric test, FirebaseAuthServiceTest. It covers the flow for anonymous users: log in, read the user's data for migration, remove that data, then delete the user. Once the imports are fixed, that test and a compile of this file should both pass.